Looking up a table's columns through the table service opens a fresh pool connection that nobody returns. Repeated metadata lookups slowly drain the Druid pool. The lookup should leave the pool's active connection count where it found it.

In AbstractMetadataImpl, the NORMALCONNECTION branch calls dataSource.getConnection().getMetaData(). That takes a raw connection straight from the pool just to read metadata. The connection object is never kept, so it probably can never be closed, and each call leaks one active connection. I want to switch to Spring's DataSourceUtils.getConnection(dataSource). When a transaction already holds a connection, that returns the bound one instead of borrowing another. The SINGLECONNECTION branch already uses the passed-in conn and stays as it is. I still need to check whether callers release the connection outside a transaction, probably through DataSourceUtils.releaseConnection, and whether the test base class runs tests inside a transaction.

For the test, I extend metadataListsTablesAndColumns in CoreTest. It casts dataSource to DruidDataSource and reads getActiveCount() before the getColumnsFromTable(null, "CS_USER") call. After the call, it asserts the count is unchanged.